In `createExtractorsFor`, the local names hide what each value means. The map parameter is called `map`, and the two detected types are `type` and `secondType`. Readers have to trace the code to learn that one comes from the Content-Type header and the other from the URI. I want the names to say where each value comes from, with the ordering behaviour left exactly as it is.

Right now the method reads the first Content-Type value from `map` and resolves it through `ContentTypeResolver.fromMimeType` into `type`, adding it first if it is not -1. It then resolves the URI into `secondType` and adds that next unless it is -1 or equal to `type`. Finally it walks `extractorOrder` and skips both. The logic is fine, but `type` and `secondType` describe position, not origin. The existing comment already talks about "the header type" and "the URI type," so the code and its own comment disagree on vocabulary. I'll rename the parameter to `headers` and the locals to `headerType` and `uriType` so they match the comment.

This is purely a local rename. The method signature changes only in the parameter name, so callers and the `ExtractorFactory` interface are unaffected. The `synchronized` modifier, the -1 sentinel checks and the dedup conditions all stay identical. I'm not restructuring the loop or merging the two checks into a set, because that would risk changing the documented order. A test should still pin that order: header type 1 with URI type 0 must produce 1, 0, then the rest of `extractorOrder` with neither repeated. Cases where the two types are equal, or where one is -1, should keep producing no duplicates.